The report canvas still targets the old value and layout-input types: it imports the serialised value class, takes its font id from the printing package, and is loaded from a VAT UI layout input. Those types have been renamed or moved elsewhere in the codebase, so this class no longer fits the rest of the reporting code. The canvas should load from the current page-state input and pass the current account/value type to listeners, without changing how selection or highlighting behave.

Right now `ReportCanvas.load` accepts a `ReportLayoutInput`. It validates that `report` is non-null and `fonts` is non-empty, then copies `doubleSided`, `context`, `fonts` and the selected element and cell into the canvas. When the selected element is a `PageNumber`, the selection handler looks up a `SerialisedValue` through `logos.getAccount(logo.getIndex())` and hands it to `listener.onLogoSelected`. Elsewhere the value class becomes `com.meltalor.business.Band`. `ReportContext.getAccount`, `AccountLabel`, `AccountBounds`, `ReportInteractionListener.onLogoSelected` and the codec interfaces all switch to it, and `FontId` now lives under `business.documents`. This class has to follow that, or it will not compile against them.

I'll keep this a type-level migration. The canvas imports `Band` and the relocated `FontId`, and `load` takes `com.meltalor.allocation.PageState`. Its `report`, `fonts`, `element` and `cell` fields carry over directly, and `doubleSided` and `logos` are read from `editable` and `bands`. I still need to check that `editable` really means double-sided on the page state, and that `bands` has the type `logos` expects. The validations stay as they are. `getAccount` can still return null for an index without an entry, and the listener receives that null as before. Other callers of `load` probably need to build a `PageState` now. A test should check that `load` still rejects a null report or an empty font map, and that selecting a page number passes the account stored under its index to the listener.